SearchHistoryPopup binds its RecyclerView through a hard-coded numeric id, 2131427632, and so do its binding class and test. That number breaks whenever resource ids get renumbered. The popup, its binding and its test should find the list by its resource name so they keep working.

Right now the @BindView on mVbtn uses the literal 2131427632. SearchHistoryPopup_ViewBinding passes that same literal to Utils.findRequiredViewAsType, and the test calls findViewById with it too. Comments in the popup and its binding class even warn that the layout's RecyclerView must carry exactly that id. Generated ids aren't stable across builds, so the required binding can fail at runtime with no compile-time warning. The RecyclerView inside pop_betting_model_menu2 should be rv_search_history. I probably need to confirm the layout declares that id.

This is a library module, so annotation arguments must be compile-time constants. That means the annotation has to use R2.id.rv_search_history instead of R.id. The binding class and the test can use R.id.rv_search_history directly, since they only need it at runtime. Once names replace the literal, the warning comments are no longer needed. While I'm here, I'll also fix the "heigh" parameter typo to "height". The test should still assert that the bound list holds the given adapter and renders its items.